When I open another user's profile, the medals they have put on their medal wall never appear, even though they have received medals and chosen some for display. Visitors should see that wall on the profile, and a test should guard against it vanishing again.

The profile screen is built from ViewComponent pieces, and a component only follows its owner's lifecycle once attach() has been called. If no one calls attach(), the component never receives onCreate or onStart. The medal wall section probably depends on that to load and show itself, so it stays hidden. Making every creator remember to call attach() is fragile. Instead, I have the component attach itself in its base-class init. If the owner is still INITIALIZED, it attaches at once. Otherwise it posts attach() to the main looper, so that subclass constructors finish before the lifecycle callbacks run against half-built state.

The test signs in one user and has them visit a second user. That second user has received medals 1 and 3 and has a wall configured with those ids in the fake profile API. The test then waits until both medal_layout and the medal_list wall are shown. Because attachment can be posted to the looper, the test has to use waitFor rather than check the views immediately.